When an opcode response arrives without a web domain, password encryption keeps the setting from an earlier response that had one, and a stored web_authentication_password is left in the preferences. An account without a web domain should have encryption turned off and that stale password cleared.

In the opcode response handling, a non-empty getWebDomain() sets DialerProperties.ENABLE_PASSWORD_ENCRYPTION to true and writes settings through the editor. When the domain is null or empty, nothing happens at all. The comment even admits that the earlier web_authentication_password stays behind. Because ENABLE_PASSWORD_ENCRYPTION is a global flag, a previous response, probably a prior login on a different account, can leave it true. Encryption and the old password then carry over into a session that should not use them.

I'm adding an else branch that sets the flag to false and calls editor.remove with the web_authentication_password key. Doing it here, next to the code that sets those values, keeps both cases in one spot. The existing comment says the in-memory preferences already hold new values before InitializePjsipStack reads them. For the removal to count, it has to reach the same editor before it is applied, so I need to check that apply() or a later commit runs after this branch too. The comment gets updated to describe the new behaviour. A test should process a response with a web domain and then one without. It should assert that the flag ends up false and that the password key is gone from the preferences.